The Facebook sharing class carries small bits of dead weight. The permission check keeps a local flag that is never changed, and the photo upload copies the request's parameter bundle into a throwaway variable before adding the caption. Tidy both without changing behaviour.

In haveEnoughPermissionsToPost, the local `result` is set to true and never reassigned, so nothing else stops compiling once the declaration goes. So the method already returns true in every branch, including the one that logs that sSession is null. Returning the literal says exactly what happens today and drops a variable that suggests the permission list influences the result. I keep the logging as it is. Whether the method should really gate on the permissions it logs is a separate question that still needs a look, and I'm not changing that here.

In the upload path, `paras` exists only to call putString("message", message) on the bundle from req.getParameters(). Calling it directly on that return value assumes getParameters hands back the live bundle, not a copy. The existing code already relies on that, so nothing changes. No new test is needed. Existing coverage should still show the caption arriving as "message" and the check still returning true.